The per-device context class that the SPP engine keeps is hard to read and use because its accessors have one-letter names. i() and i(int) are the authentication stage, d() is the device, s() is the name for logs, e() and d(int) are the retry count. The vendor and product IDs also have misleading aliases, getCallbackId() and getGroupId(). Code that calls them, like the SPP authentication manager, is easy to misread, and related calls with the same letter are easy to mix up. The accessors should have descriptive names that say what they return or set, and every caller should use them. Behaviour must stay exactly the same.

The authentication manager reads and writes its state through the context's one-letter accessors. It checks whether a link is authenticated by comparing ctx.i() with RCSP.AUTH_STAGE_OK. It moves the stage forward with ctx.i(RCSP.AUTH_STAGE_SELF) and later ctx.i(RCSP.AUTH_STAGE_OK), and it sets the stage back to RCSP.AUTH_NONE on failure. It resets the retry count with ctx.d(0), reads it with ctx.e(), and logs with ctx.s(). The trouble is that d() returns the device while d(int) sets the retry count, and i() and i(int) are a getter and a setter sharing one name. Reading a line like ctx.d(ctx.e() + 1) tells you nothing.

The context class is being renamed as a whole, so this file has to follow. The authentication accessors become getAuthStage/setAuthStage and getAuthRetry/setAuthRetry. d() becomes getDevice() and s() becomes getName(). I also drop the getCallbackId/getGroupId aliases in favour of getVendorId/getProductId, since the class's own doc comment already says they are the vendor and product ID. I considered keeping the old names as deprecated forwarders, but the old names carry no meaning worth keeping. Leaving them would let the mixed-up overloads live on. A straight rename across all callers is cleaner.

The other callers need the same treatment. The SPP connection code uses c(), m(), h(int), b(int), B() and a(ProtocolHandler), and the device manager uses r(int), j(boolean) and c(int). Comments that mention the old names, such as "when m() is 2, 4 or 1" or "If i() is 3", have to be updated too, or they will point at methods that no longer exist. Anything using getCallbackId/getGroupId, probably the command factory, still needs a look. The deviceManager.u() calls on the dispatcher keep their short names in this change. They belong to a different class, and I'm leaving them alone.

The main risk is swapping a getter for a setter, or binding one name to the wrong field. i() and i(int) share a name, and d(int) and e() are a split pair, so each call site needs checking. In the timeout handler, the step-1 retry must still compare against AUTH_MAX_RETRY, increment the count, log the new value and resend session.random. f(ctx) must still drop the context from justAuthenticated only when the stage is not AUTH_STAGE_OK. On failure the order stays the same: the log, f(ctx), setting the stage to AUTH_NONE, failed reason 771, then the error and status-5 reports.

Tests should check that the flow behaves exactly as before. The stage should go from AUTH_STAGE_TARGET with retry 0, to AUTH_STAGE_SELF, to AUTH_STAGE_OK, and then status 2 is re-reported for the device. A timeout on step 1 should retry up to AUTH_MAX_RETRY and then fail, leaving the stage at AUTH_NONE and the failed reason at 771. a(ctx) should return true only when the stage is OK, and false for a null context.